Accessor names on the data-item classes are inconsistent: some use an "ID" suffix and some lack a "get" prefix. Compatibility checks between data-item containers also compare types by their value strings, which may reject items whose types actually match. Names should be consistent and type comparison reliable.

In CardItem, the loop that builds dataItemArr from categoryProperties calls currCategProperty.getType().getTypeID(), both for logging and for DataItem.create. I am renaming the type accessor to getTypeId so it follows the same camel-case convention as the other getters. That means every caller has to move with it, including the log line. Alongside this, DataItemsContainer's items() becomes getItems(), so CardItemEditorForm's updateProperties and readValuesFromForm need updating too. I still need to check the rest of the project for other callers of the old names.

The container's extension check compares getItemType().getValueString() with !=. In Java that compares string references, not their contents, so two equal type names from different instances can count as a mismatch and reject the whole extension. Comparing getTypeId() is better, provided it returns a primitive; I should confirm that before relying on !=, because if it returns an object the same reference problem comes back. A test should extend a container using a pattern whose item types are equal but built as separate instances, and expect the extension to be accepted. It should also check that a real type mismatch is still refused. Separately, the finally block that dumps logSB moves from Log.logDebug to Log.logPlain. I need to check what logPlain outputs so the parse log still appears when generateLogs is set.